Navigation and @Autowired injection call ArouterNavigator everywhere. It is a wrapper that gets imported from several different packages (router, navigation, routing, app.router, app.arouter). Route building and injection should go straight through ARouter's own launcher, so that every module uses one consistent entry point. This includes the post-login jump to the home tab.

Right now, after a successful login, OtherLoginView records the channel and user id and sets InstrumentStat.lastRequestTime from SystemClock.uptimeMillis(). It then builds "/home/tab" through ArouterNavigator.getInstance(), with the extras page=recommend and isFormLogin=true and FLAG_ACTIVITY_CLEAR_TASK. The wrapper comes in through `router.ArouterNavigator`, while other modules pull a class of the same name from other packages. It is unclear which one behaves how. I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...). The Postcard chain and its extras stay as they are. The NavCallback and Postcard imports are already ARouter types, so the callback wiring should still compile.

The same swap applies across the provider managers, the interceptors, RouteHelper and RouteNavigator. In those places static-style calls such as ArouterNavigator.inject(this) or build(path) become instance calls on ARouter.getInstance(). A few files, such as IMDataManager and the super-admin click handler, still need a look, because ArouterNavigator.register and buildUri remain there. A test should confirm that login still lands on the recommend tab with isFormLogin set and the task cleared.